Device and screen checks are split across two config holders, so callers have to know which one owns each question. Gather the socket-device, effect-board, A40, player-restart, TV-mode, touch-screen, main-screen and socket-connection answers into FeatureFlags. That gives the presenter and player code a single place to ask.

Today callers such as OttMainPresenter and PlayerManager mix FeatureFlags with AppConfig2. They ask AppConfig2 for isSocketDevice, isEffectBoard, isA40Device and SocketState.connected, and probably for the agreement version too. That split is the problem. I am moving these answers into FeatureFlags with the same names and the same static shape, so each call site only needs its owner swapped. The socket, effect-board, A40 and restart checks return false. isTvMode and isMainScreen return true, and isTouchScreen returns false, since this box drives a TV by remote. SocketState stays a nested class with a mutable static connected field that starts false, so code that sets it keeps working.

Other files have to follow. Every AppConfig2 reference needs repointing, including agreementVersion, which has to exist on FeatureFlags. Whatever still writes SocketState.connected needs a look, and AppConfig2 can probably be trimmed afterwards. A test should pin the returned values. It should also check that the volume handlers fall through to the pay-sing or local path while the socket flags are false.